The byte-conversion helpers in the Binary class carry needless boxing and casts. The hex-to-bytes routine wraps each parsed value in a deprecated Integer constructor, which causes deprecation warnings and allocates an object per byte. The unsigned-int builders and byteToUnsignedByteAsInt carry redundant (int) casts. Please clean these up so the code compiles without those warnings and reads plainly, with identical results.

In the hex parsing loop, each two-character slice goes to Integer.parseInt with radix 16. The result is then boxed with new Integer(...) only to be unboxed through intValue() and masked with 255. That constructor is deprecated, and the box does nothing. Passing the parsed int straight into the mask and byte cast gives the same byte. Integer.valueOf would also drop the warning, but boxing serves no purpose here. The bounds and loop logic stay as they are. Any input problems, such as an odd-length string or an invalid hex digit, behave the same as before because the parse call does not change.

In the two four-byte unsigned builders and in byteToUnsignedByteAsInt, the explicit (int) casts on byte operands are redundant. Java's binary numeric promotion already widens a byte to int before the & 255, so the masked value, and then the shift, come out the same. The first term in each builder keeps its (long) cast. That cast matters: a byte value with its high bit set, shifted left by 24, would otherwise go negative as an int, and the long keeps the result unsigned. A test should pin down round-trip hex parsing for values such as "00", "7f", "80" and "ff", and check that unsigned conversions with every byte at 0xFF still return 4294967295 and 255.